The hotkey item picker is out of step with the rest of the client. The backpack now holds entries of a different message type, and hotkey bindings describe their item source with a different nested type. The hotbar code has already moved to these types, but the picker still uses the old inventory item type and old accessor names, so it no longer fits together with its callers. It should work on the new types and still choose the same item as before: the highest-durability match, with ties broken by the existing rank rules.

Today `findBest` walks backpack slots 0 to 69 and skips empty ones. It keeps a candidate using `pickBetter`. That method first compares `scoreOf` values, where a missing durability scores `Long.MAX_VALUE`. If the scores tie, it falls back to `pickByRank`. `pickByRank` feeds `rankOf` three things: whether the expiry is non-zero, whether it equals `player.getEndTime()`, and the bound flag. The lower rank wins and equal ranks keep `a`. All of this is typed against `StorageProto.InventoryItem` and `BindingEntry.Source`. It reads `hasDurability`/`getDurability`, `getExpiresAt` and `isBound`.

The hotbar now imports `UpgradeProto.Attributes` in place of the inventory item type, and `BindingEntry.ItemPayload` in place of `Source`. It passes `g.getItemPayload()` into its counting helper. The trade panel reads the bound flag through `getBound()` rather than `isBound()`. So the picker has to move over too. Its public signature, its local variables and every helper need `Attributes`. The source parameter becomes `ItemPayload`. I am keeping the parameter name `source` so the call sites read the same.

The accessors need mapping rather than just renaming. Durability on the new attributes is exposed as `hasCount2`/`getCount2`. The expiry timestamp is `getCount`, and the bound flag is `getBound`. Those names are unclear on their own. I am relying on them carrying the same meaning the old fields did, and that is worth checking against the message definition. The chain still goes through `getAttributes()` on each entry, which I also need to confirm exists on the new type. I am not touching the comparison logic. The `>` in `pickByValue`, the null return on a tie, and the `rankA > rankB` check in `pickByRank` stay as they are. Callers should see identical choices. The doc comments still talk about durability, which remains the right description of what is compared.

A test should set up a backpack and check several behaviours. A matching item with no durability must beat one with any durability. Higher durability must win over lower. When durability ties, the lower rank must win, and when ranks are also equal, the earlier slot must be kept. Expiry equal to `player.getEndTime()` and a zero expiry should each be covered, and empty slots must be skipped. Probably other callers of `findBest` still pass the old source type and need updating as well.